The public constructors of AuthenticatedData name their MAC-algorithm parameter `a`. In generated docs and IDE hints, callers see `a` with no clue what it means, so the Javadoc has to make up for it. The same one-letter name is also used for a local Attribute variable that holds the content-type attribute, which makes that block harder to read. I want these names to describe what they hold, in both the signatures and the Javadoc. Behaviour, signatures and parameter order must not change, so existing callers keep working without edits.

Right now the MAC-algorithm argument in every AuthenticatedData constructor is called `a`. That covers the constructor that takes a precomputed `mac`, the main one that takes `keyLength`, `ps`, `digestAlgorithm`, `hashInputType` and a trailing argument `sp`, and the three convenience overloads that delegate to it. The two constructors that do the work each check `a` for null and throw a NullPointerException with the message "Cannot create AuthenticatedData from null mac algorithm!". The two constructors that do the work then store it with `macAlgorithm = a;`. Near the top of the class, a local `Attribute a` holds the result of `authenticatedAttributes.getAttribute(CMSContentType.oid)`, and its value is then turned into a CMSContentType. The name `a` carries no meaning in any of these places, and the `@param a` lines in the Javadoc show that weakness to users.

I rename the parameter to `macAlgorithm` so it matches the field it fills. That makes the assignment ambiguous, so it has to become `this.macAlgorithm = macAlgorithm;`. If I missed the `this.` the parameter would be assigned to itself and the field would stay unset. That is the one real hazard in this change, so I check both assigning constructors carefully. The null checks now compare the parameter, not the field, which is still the value the caller passed. The message text stays as it is.

I considered a name such as `macAlg` that would not clash with the field. I rejected it because the constructors already use `this.content = content`, `this.mac = mac` and `this.digestAlgorithm = digestAlgorithm`. Matching the field name fits the style that is already there and reads best in the Javadoc. The delegating overloads only pass the value on through `this(...)`, so for them the rename is just a matter of using the new name in the argument list. The Javadoc `@param` entries change together with the signatures so the docs stay in step.

For the local attribute I choose `contentTypeAttribute`, which says exactly what `getAttribute(CMSContentType.oid)` returns. Only the name changes. The null checks on the attribute and on its value, and the instanceof branch that builds a CMSContentType, work exactly as before.

Parameter names are not part of a Java method's binary or source signature for callers. Types and order stay the same, so nothing outside this file needs to change. Any code that uses reflection on parameter names would have to be compiled with `-parameters` before it noticed the difference, which is unlikely here, but I would still search the project for it. I should also confirm that no other local or parameter in these constructors is already called `macAlgorithm` or `contentTypeAttribute`, so the new names do not hide anything.

Tests should pin down that each constructor still stores the MAC algorithm it is given: build the object through each overload and read the algorithm back. This catches a missing `this.`. They should also check that passing null still throws NullPointerException with the same message, and that parsing authenticated attributes with a content-type attribute still works as it did, including the case where the attribute names a different type from the encapsulated content.